The icon loading task that decodes cached icons, or downloads, scales and caches them, is hard to read. Its locals and parameters have opaque names such as `as`, `s1`, `bitmap1` and `i`/`j`/`k`/`l`, and the file is opened with a bare `0` mode. Anyone checking the cache-file naming or the scaling math has to decode each name first. I want the code to say what it does: the URL, the cache file name, the original and scaled sizes, and the output stream. The file mode should be named. Runtime behaviour must stay exactly as it is.

`loadIcon` takes the first string from its array as the URL. It builds a cache name from "ZHUI_ICONCACHE_", `DisplayUtils.hash` of the URL and ".png". If that file exists in app storage, it decodes it. Otherwise it fetches a bitmap through `HttpClient.getBitmap` and sets the target width to 60% of the display width. The height follows from the source aspect ratio. It creates a scaled copy, recycles the original, and writes the copy as PNG at quality 90 through `openFileOutput(name, 0)`. `doInBackground` only casts its argument array and passes it to `loadIcon`. None of this is wrong. The names just hide the intent, and the mode literal hides that the file is private.

My plan is a pure rename pass plus one named constant. The parameter arrays become `params` and `urls`. The locals become `url`, `fileName`, `original`, `height`, `width`, `scaledWidth`, `scaledHeight` and `out`. The `0` becomes `Context.MODE_PRIVATE`, which is the constant that literal stands for, so the file mode does not change. The class already uses a `context` field, so `Context` is probably imported already, but I need to check and add the import if not. I am deliberately not restructuring things here, such as closing the stream in a finally block or changing the arithmetic. Mixing behavioural edits into a readability pass would make review harder. The intermediate reassignment of `scaledWidth`, first the display width and then 60% of it, stays as two steps so the integer math is identical.

The same cleanup fits the sibling code. `BannerIconLoadTask.doInBackground` gets `params`. The share click listener's intent variable becomes `intent`. The `setVisibility(8)` calls in the click listener and `FadeOutRunnable` become `View.GONE`, with an import where one is missing. A test should pin down that nothing moved. It should check the cache file name for a given URL, that an existing file is decoded rather than re-downloaded, and the scaled dimensions for a known source and display width. It should also confirm the written file is private.